The token repository imports Retrofit and OkHttp types under short, meaningless aliases: wf for Call, ag for Callback, hr1 for Response, and jr1 for ResponseBody. Every signature and local declaration uses these aliases, so a reader has to check the import block just to learn that a method returns a Retrofit response. The service interfaces and helpers this class works with use the same aliasing. I want the class to use the real type names everywhere, with no change in behaviour, so the token code can be read and reviewed directly.

Right now TokenRepository imports retrofit2.Call as wf, retrofit2.Callback as ag, retrofit2.Response as hr1 and okhttp3.ResponseBody as jr1. These aliases appear throughout the class: in the local call variables of requestTokenAndSave and refreshToken, in the parameter of enqueueTokenRequest, in the anonymous callback's onResponse and onFailure signatures, in the errorBody local, and in the return types of refreshToken, forceRefreshLimitedToken and forceRefreshToken. I don't know why the aliases were chosen. They tell the reader nothing, and they make Retrofit's Response easy to mistake for OkHttp's Response.

The fix is to drop the "as" clauses and write Call, Callback, Response and ResponseBody wherever the aliases stand. I am not adding typealiases or wrapper types. That would only move the indirection somewhere else, and the plain names work because nothing else in the file takes those names. Response is the only name that needs care. This file only imports retrofit2.Response, so the bare name resolves to the Retrofit type. The interceptor elsewhere imports okhttp3.Response, but that import lives in its own file and doesn't reach this one.

The public return types (Response<Token?>?, Response<LimitedToken?>?) mean the same thing once the aliases are gone, because an import alias is only a local name. Callers compile against the real types either way, so renaming them changes no binary signatures.

The class's behaviour must stay exactly as it is. On success, onResponse still passes the body to the callback even when it is null. On an unsuccessful response it still reads the errorBody into an ApiError through NetUtil.convertToApiError and sets errorCode to the HTTP status. onFailure still drops the Throwable and calls onError(null). refreshToken still returns null if the call throws. forceRefreshLimitedToken still returns null without sending anything when no token is stored, and forceRefreshToken does the same when no refresh token is stored. I leave those quirks alone and only change how the types are named.

The other files have to change with this one so the names match. TokenService declares Call<Token?> results with Field, FormUrlEncoded, POST and Headers annotations, and CiBoProductService uses POST, Header and Body. NetUtil.convertToApiError takes a ResponseBody, and AddCustomHeaderInterceptor implements Interceptor. The annotation values, paths and field names stay identical there. EndBackgroundTaskCall has aliases for Lambda and Function1 that I'm clearing up in the same pass. There are probably more aliased imports in files I haven't gone through yet, so I'll search the project for "import ... as" patterns and fix any I find the same way.

Tests can't see import names, so the goal of testing is to show that nothing moved. A test should check that enqueueTokenRequest calls onResult on a successful response, including one with a null body. It should check that an unsuccessful response with an error body produces an ApiError whose errorCode equals the status code, and that onFailure calls onError(null). It should also check that forceRefreshLimitedToken and forceRefreshToken return null when no token or refresh token is stored. A clean compile of the module and its callers covers the rest.